Code that looks up Android system services passes raw string literals such as "connectivity" and "locale" to getSystemService. A mistyped string is only discovered when the lookup fails at runtime. The lookups should use the framework's named service constants so the compiler catches mistakes and readers see the intent immediately.

In ConnectionCheckRunnable the run path first queues a ConnectionStateTask through runCriticalSection. It then casts checker.context.getSystemService("connectivity") to ConnectivityManager and reads getActiveNetworkInfo. A null result, or a network that is not connected, takes the retry path. The string does work today, because it equals Context.CONNECTIVITY_SERVICE. The trouble is that a literal like this is opaque and easy to get subtly wrong. If it were wrong, the cast would hit a null or unexpected object, so the failure would surface only at runtime. LocaleInitTask does the same thing with "locale".

I'll switch to Context.CONNECTIVITY_SERVICE and Context.LOCALE_SERVICE and add the android.content.Context import here. The values are identical, so behavior doesn't change. The critical section still runs before the lookup, and the null-network handling stays the same. Another way to do this would be getSystemService(Class), but that behaves differently and the context type here is unclear, so I'll keep it to constant substitution. Other literal service names elsewhere in the project probably still need a sweep. Existing tests for the offline and null-network paths should pass unchanged.